The enrolment test for Job B9 is still written against the old in-process test base. It builds TiJiaoZhaoShengActivity by hand, writes straight into its fields, and pushes the address picker's result back through Robolectric shadows. Neighbouring tests such as publishing and school selection are moving to the shared host, which drives the app through scripted commands. Port this test the same way. It should still show that submitting with only a name and phone is refused with "请选择人员位置", that the picked place comes back to the form, and that a complete enrolment is stored on the server with the full address.

Right now EnrolmentTest extends SchoolAppTest and touches the activity directly. It calls login(1) and starts TiJiaoZhaoShengActivity with an Intent that carries type, schoolname and schoolid. It sets et_name and et_phone and taps tv_tijiao, then reads the toast through ShadowToast. After that it catches the SelectAddressActivity launch with nextForResult, builds and settles that activity, taps tv_confirm, and calls reply by hand. Finally it checks server().table("zhaosheng"). This couples the test to public fields and to Robolectric's result plumbing, and it is the pattern the sibling tests are leaving behind.

I'll move it onto Host, the same way PublishTest and SelectSchoolTest are done. That means an @After that calls UserData.logout(), starting ApiServer, calling launch(), and expressing everything as run(...) commands. login(1) has no equivalent in that style, so I log in through the LoginActivity screen. My inference is that this is user 1, phone 13800000001 with password 123456, and I need to confirm that against the seeded server data. The Intent extras become a JSON map on the "open activity.zhizun.TiJiaoZhaoShengActivity" command. I could wrap the login in a helper the way SelectSchoolTest does, but there is only one login here, so I keep it inline.

I check outcomes by looking for the host's printed lines in out: "  toast: 请选择人员位置", then "  dingweiText: 成都市" once "click dingweiText" and "click tv_confirm" have run, and "  finished: TiJiaoZhaoShengActivity" after the final submit. The dingweiText check is new. The old test never asserted what the form showed, only the stored address, so this now pins that the picker's result actually lands in the view. The stored assertions stay as they were: the zhaosheng row count goes up by one, and the new row's address is "成都市天府大道1号". I read them now through ApiServer.get().

There are a few edge cases. I take before from the table after the first, rejected submit and before the valid one, so a row from the refused attempt would not be counted, which matches what the old test did. The picker is confirmed without typing anything into et_place, so I expect the place to be just the city prefix. The final address then comes from the city plus et_address, and the stored value confirms this. The finished check replaces the old await(form::isFinishing), so I'm relying on the host settling before it prints.

Nothing else in this file needs to change. The assertTrue import comes in, and the Android, R, shadow and SelectAddressActivity imports go out. Whether SchoolAppTest can be deleted depends on what other tests still use it, so I'll check that separately.